On the invite income list, a failed request or an error while handling the response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next attempt asks for the wrong one. Failures should stop the spinner and let the user retry the same page.

Today onRequestFail only calls the base class method. It never tells m_XListView to stop its refresh or load-more indicator, so the spinner stays up after any failure. The success handler has a catch block that only prints the stack trace, so a bad response leaves the indicator running too. onLoadMore also bumps mCurrentPage before it sends the request, and nothing undoes that on failure. The next load-more then asks for the page after the one that never arrived.

I will stop both indicators in onRequestFail and in the catch block. That is simpler than tracking which one is active, and stopping an idle one should be harmless, though that is worth a check. In onRequestFail I also step mCurrentPage back when it is above 1, so page 1 is never driven below its floor. The catch block leaves the counter alone. A test should fail a load-more and check that the indicators stop and that the retry requests the same page.